When a category is added with a nearly transparent colour (alpha below 0x10), the stored marker colour loses a leading digit. Reopening that category in the editor then shows the wrong colour. The colour should be saved in full eight-digit ARGB form so it reads back as picked.

When saving a new category, AddCategoryActivity builds the M_color value as "#" plus Integer.toHexString(FEATURES_COLOR), uppercased. toHexString drops leading zeros. Opaque colours come out fine, but 0x0800FF00 is stored as "#800FF00", which has seven digits. Whatever later parses that string, probably the edit screen, will either read a different colour or fail to read it at all. The fix is to format the int with "#%08X". That always gives eight uppercase hex digits with zero padding. It also handles negative ints correctly, since %X formats the unsigned bit pattern, so 0xFF00FF00 still gives "#FF00FF00". I prefer this over padding the toHexString result by hand.

Other places that write colours the same way probably need a look too. A test should add a category with colour 0x0800FF00 and check that the stored value is "#0800FF00". It should then open EditCategoryActivity for that category and check that FEATURES_COLOR equals 0x0800FF00 and that the title is unchanged.